Sending feedback from the feedback dialog no longer works on current Android versions. The post to the feedback address runs on the UI thread, which the platform refuses, so every attempt fails and the user sees the "could not send" toast even with a working connection. Even when a post does get through, success is judged by whether the reply happens to be readable at once, so real successes can be reported as failures. Feedback should reach the server again, and the thank-you toast should appear whenever the server accepts the message.

Today the click handler in FeedbackSendListener does everything inline once the message field is non-empty. It builds one URL-encoded form field, feedback-text, holding the message plus "##" lines for sender email, app name, version code and name, image, screen and category. It opens a connection to Wallpapers.feedbackUrl, writes the body and opens the input stream. It sets FeedbackDialog.feedbackSent only if the BufferedReader reports ready(). Any exception is logged under "MyLog", and the toast afterwards depends only on feedbackSent.

There are two causes. First, the platform forbids network use on the UI thread, so getOutputStream throws. The broad catch swallows that, and the user gets the failure toast with nothing visible going wrong. Second, ready() only says whether bytes are buffered right now. A server that replies with an empty body, or whose reply has not arrived yet, looks like a failure. The check that actually matters is the HTTP status, so I cast the connection to HttpURLConnection and count the send as done when getResponseCode() equals HTTP_OK. Because getInputStream is still called first, an error status probably throws and ends up in the catch, which gives the same failure toast. One side effect: a 2xx reply other than 200 will not count as sent.

For the threading, the obvious choice would be a fully asynchronous post that shows its toast on a callback. That would change when the toast appears and would mean moving the toast logic out of the click handler. I keep the behaviour as close to today's as I can. All the building and sending moves into a lambda on a new Thread, and the click handler starts it and then joins it, so the toast still follows the result right away. The UI thread still waits for the network, just as it does now. The join gives a happens-before edge, so the static feedbackSent written on the worker is visible when the click handler reads it. The text fields and getPackageInfo are read on the worker while the UI thread sits in join, so nothing changes them underneath it. The catch, comments and logging move inside the lambda unchanged. The outer try keeps only the join, and an InterruptedException there is ignored, which leads to whatever feedbackSent holds at that point.

Some edge cases still need a look. I should check whether feedbackSent is reset before each send, since a static flag left true from an earlier send would turn a failed or interrupted send into a thank-you. The cast assumes feedbackUrl is an http or https address. If it is not, the ClassCastException lands in the catch and is logged. The lambda also needs a language level that allows lambdas, so the build configuration deserves a check.

The same pattern lives in ExceptionLogger.sendLog, which posts to Wallpapers.currentUrl and decides between clearLog and saveLog on ready(). It gets the same treatment: a worker thread that is joined, and clearLog only on a 200 reply, otherwise saveLog. The catch there keeps saving the log for a later attempt. The new HttpURLConnection import is needed in both files.

A test should use a stub server. A 200 reply with an empty body must give the thank-you toast, which ready() could miss before. An error status or an unreachable host must give the "could not send" toast. The send must complete without the main-thread network exception, and the posted body must still carry the same feedback-text field and "##" lines.